The Play Games helper's connection callbacks carry an unclear "2" suffix (onConnected2, onDisconnected2). Its leaderboard intents are opened with bare numeric time-span and collection arguments. Both make the sign-in and leaderboard code harder to read and maintain. The callbacks should have plain names, and the leaderboard arguments should say what they mean.

PlayGamesManager exposes onConnected2 and onDisconnected2. They are called from its own silent sign-in path and from GooglePlayServicesActivity's result handling for request codes 9002 and 9003. The log messages inside them already say "onConnected()" and "onDisconnected()", so the suffix adds nothing. I'll rename both to match. Every caller has to follow: the success and ApiException branches in the activity's activity-result handler, the silentSignIn listener, and the comment on submitScore. Any other callers elsewhere in the project still need a search.

In the same pass, the literal arguments to getLeaderboardIntent become LeaderboardVariant constants. I'll replace 2, 0 in openLeaderboard and 1, 0 in the single-leaderboard branch with the named all-time, weekly and public values, so the time span each screen shows is visible.

Behaviour should not change. A check should confirm that sign-in success still triggers showAllLeaderboards for 9002, and that failure still clears the clients.